The popup classes in the `ui.pup` package have names that say nothing about what they show. The filter/screening popup is a clear case, and it makes the listener classes that handle its item clicks hard to follow. Give these popups descriptive names so the code reads clearly. Behaviour must not change.

This listener implements `KingOfSaler_BasicparametersselectmultiselectZhanweiView.OnClickItemPosition` and overrides `onItemClick(bean, ...)` for `KingOfSaler_VideoauthenticationServiceActivity`. The popup that declares that interface is the multi-select filter panel the activity opens, and its name does not convey that. I am renaming it to `KingOfSaler_ScreenPopupView`. In the same pass, `KingOfSaler_Check` becomes `KingOfSaler_GameHomeSelectPopup` and `KingOfSaler_OderProblemView` becomes `KingOfSaler_AllRegionalServicesPopupView`. I am renaming rather than adding a type alias because an alias would keep the old name in use and leave two names for one thing.

For this file, only the import and the supertype reference change. The `onItemClick` signature and its body stay exactly as they are. Every other implementer of `OnClickItemPosition` needs the same edit: the Heng, SkzhLogin, Bindphonenumber, Fxgmpf, Mysetting and ConfigurationWithFragment listeners, plus the constructor calls in the activities. I will probably grep for any leftover references so the build does not break. No new test logic is needed. Compiling, and checking that the filter popup still delivers clicks to this listener, pins the change down.